The application is assembled without a framework build: a generator writes the CDI beans that the startup handlers look up, plus the Swagger UI files. Today those beans cover only health, OpenAPI and the current request. When HTTP security and OIDC are enabled, the authentication and authorization handlers look up beans that were never generated, so requests cannot be authenticated. The generated output should also provide the security and OIDC beans, including the two that startup creates from configuration, so that the application can authenticate requests the way a framework-built one does.

Right now `main` indexes the classes named in `BEAN_CLASSES` and runs ArC's `BeanProcessor` over that index. It writes the generated classes into the output directory and sends service-provider files under META-INF/services. It then copies the Swagger UI files out of the web jar. It opens that jar as a `JarFile`, keeps the entries that start with the openapi-ui prefix and are not directories, creates each parent directory, and copies the file. Nothing in the bean list touches security, so the HTTP authenticator, authorizer, path-matching policy, identity provider manager, authorization controller and the OIDC mechanism, identity provider and tenant resolver are absent from the container.

Most of these are ordinary classes with their own scope annotations, so I can add them to `BEAN_CLASSES` and let ArC discover them and the beans they inject. Two are different. `BasicAuthenticationMechanism` and `TenantConfigBean` are built during startup from runtime configuration. Their startup tasks put suppliers for them into `ArcRecorder.supplierMap`. If I only indexed those two, ArC would construct fresh instances through their constructors and ignore the configured ones. They have to be synthetic beans whose creator returns what the supplier holds.

So I register them with a bean registrar. For each name, the registrar configures a bean of that type with `Singleton` scope. Its creator reads the static `supplierMap`, gets the entry for the name with dots replaced by underscores plus the same hash suffix the Vertx entry uses, and returns `Supplier.get()`. What that suffix encodes is unclear to me. It is what the keys carry, and the start test already looks up the Vertx supplier with it, so I reuse it as a literal. The lookup happens when the bean is first created, not at class load. That only works if the startup tasks have filled the map by then. I expect they have, but the order still needs a look. A key typo would give a null from `Map.get` and then a NullPointerException, which at least fails loudly.

For the Swagger UI copy, mounting the jar as a zip `FileSystem` and walking the openapi-ui directory is shorter than filtering entries by prefix. The walk visits each directory before its contents. Copying a directory entry with `Files.copy` creates an empty directory at the target, so explicit `createDirectories` calls are no longer needed. I skip the copy when the target is already a directory. Otherwise a second run would try to replace a non-empty directory and fail. The root maps to the swagger-ui-files directory itself. Creating it that way assumes META-INF already exists in the output. It probably does, since the service-provider file is written first, but that ordering is worth keeping in mind. The walk's stream is not closed explicitly. That is tolerable for a one-shot build tool.

Other parts have to move along with this. The startup tasks must actually publish the two suppliers, and the start test's expected `supplierMap` size has to count them. The config reader has to supply the OIDC and HTTP auth settings that these beans are built from. If the handler chain gains a CORS step, that needs its own startup task.

A test should pin three things. The supplier map holds the expected number of non-null entries. Looking up `TenantConfigBean` and `BasicAuthenticationMechanism` through Arc returns the same instances the suppliers hold. A request to a path covered by the security policy is challenged rather than passed through, while health and Swagger UI keep responding as before, including `swagger-ui-bundle.js` being served from the copied files.